The registration step form's email and field validation cannot be used as written: its reactive signatures refer to an unclear type `h` from `io.reactivex`, and related code does not line up. These APIs should use a recognisable RxJava type so the sign-up flow builds and can be tested against a backend.

Right now `RegistrationViewModelDelegate` declares `validateEmail` and `validateFields` as returning `h<ValidationAction>`. `h` is an unclear name that doesn't say what stream shape callers get. The same type runs down the email-validation chain: `ValidateEmailInteractor`, `ValidationRepository`, `ValidationRemoteStore` and `ValidationRemoteStoreImpl`. `ValidationRepositoryImpl` also overrides a `validate` method the repository interface doesn't declare. It passes a named `params =` argument to a Java method and calls an unclear `.A` operator. Each validation is one request with one outcome or an error, and the store's comment says the result is emitted asynchronously. So `Single` fits better than `Observable` or `Maybe`: there is never a stream of values and never an empty success.

I'll switch every layer to `io.reactivex.Single` together. The Kotlin repository needs to override `validateEmail`, pass the mapped param positionally, and use `.map` with `responseMapper`. Whatever implements the delegate probably still needs checking so its return types match. A Robolectric test should run the interactors, services and mappers against the local backend. It should check that site 1's `ann@example.com` is reported as existing, that an unknown email is not, and that registration completes through `TestObserver`.